In the self-reflection list screen, a refresh or filter change resets the page counter before the request returns. If that request fails, the list still shows the old pages while the counter says page 0. Loading more then fetches the wrong page. The counter should only reset once the fresh first page has actually arrived.

Today loadData sets page_index to 0 right after calling super.loadData(), then sends page_index as the "page_index" parameter. The list and adapter are only replaced inside the success branch where resp.isResult() is true. So when the request fails or the result is false, the old list stays on screen but the counter has already gone back to 0. The next load-more then probably asks for page 1 and appends data the user has already seen, or leaves gaps. The counter and the displayed list fall out of step.

The fix is to send a literal 0 as the request parameter. The page_index = 0 assignment moves into the success branch, next to adapter.setList. That way the counter changes together with the data it describes. I considered saving and restoring the old value on failure, but updating only on success is simpler and has no error paths to miss. The load-more path still needs a look to confirm it increments page_index the same way, only on success. A test should fail a refresh after several pages and check that the next load-more requests the following page, not page 1.